Several activities and listeners declare the splash-loaded remote config under an unclear type name, `c6.f_2`, instead of Firebase's real remote-config type. The current-location screen should reference `FirebaseRemoteConfig` directly, so the code is readable and compiles against the actual Firebase API. The existing ad gating must not change.

Right now this screen reads `SpalshCodeNew.remoteConfig` into a local typed as `c6.f_2`. It then checks that the local is non-null and that `getString("nativead_cur_loc")` equals "yes", ignoring case, before it builds the native `AdLoader`. The type name is unclear and does not describe what the object is. The field is being retyped to `FirebaseRemoteConfig`, so this local has to match or it won't compile. I only need to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and change the declared type.

The condition, the key name and the ad unit string all stay as they are. The null check is still needed because the static field is probably null until the splash screen has run in the process. The same retyping applies across the other activities and listeners that read this config. Some of them also use an unclear accessor, such as `c(...)`, which becomes `getString`, so I'll check each caller. A test should confirm that the native ad loads only when the config exists and "nativead_cur_loc" is "yes" in any letter case.